The trajectory screen is out of step with the map library's newer location type and the reworked trajectory state holder. Its view model still builds the older MapLocation objects and holds a TrajectoryModel, so the screen, its binding and the activity disagree on types. The trajectory screen should compile and run consistently against the current types.

Right now TrajectoryViewModel keeps a `trajectoryModel` of type TrajectoryModel and, when it turns a GPS fix into a map position, builds a MapLocation from longitude, latitude and the current zoom. The generated binding for the trajectory layout still expects `trajectoryModel` to be TrajectoryModel, with MapPoint observables for mapLocation and centerPoint. The activity also reaches for members named trackPoints, layerList, layerBindings and selectedLayerIndices. So the view model is not the only piece that is out of line. I'll change the field type and the location construction, and swap the import to MapLocation2, rather than add converters or keep both types alive side by side.

I'm assuming MapLocation2 takes the same constructor arguments in the same order as MapLocation. I still need to confirm that, and to check that TrajectoryViewModel2 exposes `zoom` the way this class reads it. The null check that throws NullPointerException stays as it is. A test should set a location and assert that mapLocation holds a MapLocation2 with the given longitude, latitude and zoom.